The project presenters deliver results to their listener through a generic `post` method and register in-flight calls with `track`. Neither name says what it does. The presenters should use clearer names for result delivery and call registration, so every presenter reads and behaves the same way.

Today, ProjectUpdater's `updateLocation` call registers the Retrofit call through `track(call)`. Each outcome then goes to `listener.post(new ResultEvent(...))`. That covers the `onFailure` path, the success path with the Long `siteId`, and the catch block that shows an error dialog. The name `post` makes the listener look like an event bus, when it is really a direct callback. I am reworking the listener contract and the BasePresenter helper into `onResult` and `addCall`, probably in the shared types. Every presenter has to follow in the same step or the build breaks, so ProjectSaver, ProjectCreator, SiteDetailsLoader, ProjectApprover, CreditOptionLoader, SiteListLoader and the others change together.

This is a rename only. The null checks on `listener`, the `hideProgress` on failure, and the `EmptyResult` fallback under the same `tag` all stay as they are. Listener implementations in activities or fragments probably need their method renamed too, and that still needs a look. A test should pin down two things. On success the listener gets a ResultEvent carrying the id and the tag. On a network failure or a bad response it gets an EmptyResult under the same tag.